Deleting cached audio files does nothing today. The delete task reports failure for every path and never reports back to whoever asked. Paths should really be removed from disk, and the caller should learn on the main thread whether every deletion succeeded.

Right now FileDeleteTask's doInBackground ignores the paths it is given and returns false. There is no onPostExecute, so the DeleteCallback stored on the task is never invoked. Nothing gets deleted, and the result never reaches the caller. The cache map appears to use this task to remove files for evicted items, and it needs that outcome to pass along to its delete listener. I still need to check exactly how it does that.

I'll loop over the paths and call File.delete on each, combining the results with a non-short-circuiting AND. That way every path is attempted even after one fails, and the overall result is true only if all of them succeed. A path that doesn't exist makes delete return false, so it counts as a failure. With no paths at all the result is true. I'll report through onPostExecute so the callback runs on the main thread, as AsyncTask guarantees. Callers must supply a non-null callback, because it is called without a check. A test should cover three cases: all files existing, one missing while the others are still removed, and an empty argument list.